The home details screen looks up three layout containers — the contact info block, the MBO number block and the contact button row — through local variables that it probably never uses. This is clutter that hides which views the screen really drives. Clean it up without changing what users see.

In HomeDetails, inside the block that fills in a listing, the code looks up the text views and buttons it populates. It also binds three LinearLayouts: llContactInfo, llMBONumber and llContactButtons. The controls next to them (tvContact, tvMBONumber, btnPhone, btnEmailSeller, btnShareListing) are clearly what the code works with. The containers look like leftovers, probably from an earlier version that hid or showed whole sections. I need to search the rest of this method, including any anonymous listeners or runnables that capture these finals, to confirm that nothing reads them before I drop them.

If they are unused, I delete the three declarations and keep the rest of the lookups. I don't try to hide sections through the containers, because that would change behaviour. The layout IDs stay in the XML, since other files may reference them and the layout itself is unchanged. No new test is needed. A check that the screen still renders contact details and that the phone, email and share buttons still respond is enough.